The movie grid adapter tracks each poster's loading state with the bare numbers 0, 1 and 2. It compares against them and sets them in several places: thumbnail binding, `getImageIndex`, `getView`, and the Picasso success and error callbacks. Readers have to guess that 2 means loaded, 1 means in progress and 0 means not started, and a typo would silently break loading. I want these states referred to by name, matching how the `Movie` model describes them. Behaviour must stay exactly as it is: the same transitions, retry limit and fallback.

Each `Movie` in `mListMovie` carries a load status. The adapter reads and writes it as raw integers. `getView` returns the cached `mArrView[position]` when the status is 2 or 1. Otherwise it sets the status to 1 before asking Picasso to load the poster. `onSuccess` moves it to 2. `onError` falls back to a manual download thread if `countThread < 15`, setting 1 first, then 2 when the handler receives a non-null bitmap, and 0 on any failure. When the thread limit is reached it goes straight to 0. Thumbnail binding sets 2 after applying a cached bitmap, and `getImageIndex` returns the poster drawable only when the status is 2.

The problem is readability and fragility, not a bug in the flow. The meaning of each number lives only in comments scattered through the callbacks. Nothing ties the adapter's literals to whatever the model considers a valid state.

No other file needs touching, so the named states must already exist on `Movie`. I'll reference `Movie.STATUS_INIT`, `Movie.STATUS_LOADING` and `Movie.STATUS_FINISH` rather than declare local constants in the adapter. A second set of names would just duplicate the model's vocabulary and could drift from it.

The critical check is that the constants hold exactly the values the adapter uses today: 0 for init, 1 for loading and 2 for finished. The status may also be compared or persisted elsewhere. If any value differed, the cache check in `getView` would treat loaded items as unloaded, or the reverse, and posters would reload endlessly or never. I'll confirm those values in `Movie` before relying on them. I also need to catch every occurrence, including the compound condition in `getView` and the nested handler and thread in `onError`, so no stray literal is left mixed with named states. A few comments still describe states as "1" and "0". They stay accurate as long as the values are unchanged, but they could be reworded to the names later.

Since behaviour is meant to be identical, a test should pin the state transitions. A fresh movie starts at init. `getView` moves it to loading before any callback fires. A successful load ends at finished, and `getImageIndex` then returns a drawable rather than null. A failure with the thread limit reached returns it to init, so the next `getView` retries. A second `getView` call while an item is loading should return the cached view and not start another request.